Several result handlers and screens compare or pass the raw value -1 instead of the named Android success constant, and comments have to explain what -1 means. The code should say what it means, so readers need no side note and mistakes are less likely.

In ReminderActionHandler.accept2, the location result is applied only when getResultCode() equals -1, the data Intent is non-null and it carries a "locationData" extra. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number makes the check hard to read. It also relies on the comment staying in sync with the code. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to say that cancelled results, or results without "locationData", are ignored.

The same literal appears in other result consumers, such as MapLocationCallbacks, PermissionStatusResultListener and ClickHandler, and in setResult calls in several activities. Those get the same treatment so the project stays consistent. The value is identical, so behaviour must not change. A test should pin down that RESULT_OK with "locationData" still updates the fragment, while RESULT_CANCELED, null data, or a missing extra does nothing.